The add/edit grade type screen no longer builds against the rest of the app. The other screens have moved to the shared base activity and to the relocated null-check and locale helpers. The preferences service now returns a grade type's evaluations as a list, not a map. The view binding exposes its fields with broader types than this screen relies on.

Please bring this screen in line with the rest of the app so the project compiles again. Adding, editing, renaming and backing out of a grade type should work as before, including keeping a renamed type's evaluations.

Today AddGradeTypeActivity extends AppCompatActivity directly. It builds its localized context through LocaleHelper.createLocalizedContext and assembles the stored grade info list with GradeCalculator.buildGradeInfo. It also calls setText, getText, setClickable, setFocusable and setBackgroundColor straight on the fields of its TintResources binding. In edit mode with a changed name, it copies the grade info and then the evaluations under the new name. It holds the evaluations from preferencesService.getEvaluations in a HashMap before passing them to saveEvaluations.

Several of those assumptions no longer hold. MainActivity and SubjectViewActivity now extend base.BaseActivity and import NullCheckHelpers from app.util. getEvaluations is used elsewhere as returning an ArrayList, for example where the undo listener inserts a deleted evaluation at a position. So the HashMap local here is a type mismatch. The binding fields also seem to be declared with a general type, since the calls on them no longer resolve. I need to confirm the exact declared types in TintResources.

My plan is to switch the superclass to base.BaseActivity, as the other screens do, and take createLocalizedContext from app.util.NullCheckHelpers. The evaluations local becomes ArrayList, so the rename path hands saveEvaluations the same list it read. For the grade info, I build the four-element list directly with CollectionsKt.arrayListOf, in the order weight, computation, max, min. The buildGradeInfo helper probably did no more than that, and a plain list keeps the positions that the read side (get(2), get(3)) depends on. I also import ActivityCallbackHelper, which SubjectViewActivity now imports too. I still need to check whether this screen actually uses it or whether the import should go.

For the binding, I cast at each use site rather than changing the binding class. Name, weight and computation fields become EditText. The subject label and the back link become TextView, and the color swatch becomes View. Other screens probably share the binding, so changing its field types would spread further than this fix needs. The casts have to match what the layout actually inflates for each id. A wrong guess would be a ClassCastException on first use, not a compile error, so I will check each field against the layout.

The edge cases stay as they are. When maxPoints equals zeroValue in add mode, the weight field is preset to "0" and made non-clickable and non-focusable. In edit mode at zero it is only locked. Color.parseColor on subjectInfo.get(0) can still throw on a malformed color. handleBackPressed navigates back to SubjectViewActivity without the dialog only when all three fields are empty. Each of those now reads through an EditText cast, so the casts must be right for all three fields.

Tests should check the following. Saving a new grade type stores a list of weight, computation, null and null in that order. Editing keeps the previous max and min at positions 2 and 3. Renaming a type moves its evaluations intact, in the same order, under the new name and removes the old entry. The zero-headroom add case shows "0" and refuses edits. Back with all fields empty navigates straight to the subject screen, while any text triggers the confirmation. The screen's strings should also follow the language chosen in settings.